The hand-written view binding classes such as ItemModelBinding import ViewBinding and ViewBindings from the wrong packages and look up child views through R.ViewIds, which is not a standard resource class. They should build against the real AndroidX view binding library and the standard R.id constants, so the layouts bind correctly.

Right now ItemModelBinding imports viewbinding.ViewBinding and viewbinding.ViewBindings, and its bind method reads the ids iv_engine, ll_engine_content and tv_engine from R.ViewIds. The usual homes for these are androidx.viewbinding and R.id, where aapt puts view ids. The current imports point somewhere unclear. One sibling class even imports from an l3 package. To fix this, I switch the imports to androidx.viewbinding and use R.id.* throughout. I leave the lookup order and the missingId labelled-break structure as they are, so the error message still names the first missing view, iv_engine first.

Other binding classes have the same pattern and need the same edit, because a partial switch would leave mixed types behind. Something still has to check that the androidx.viewbinding dependency is declared in the module. A quick test should inflate each layout and call bind, confirming that every field is non-null. For a layout with a child missing, the test should check that the NullPointerException names the expected resource.